The notification card and list controllers, and their Dagger injectors, accept only a swipe-back fragment. That blocks any screen that is a plain base fragment without swipe-back behaviour from hosting a notification card or list. They should accept the general base fragment type so any such screen can use them. The Binder setup in the card controller should also be written in a more readable style.

BaseCardController and BaseListController take an assisted SwipeBackFragment. The injector interfaces in BaseCardComponent and BaseListComponent, their generated Injector_Impl classes, and the controller factories' newInstance and get all carry that same type. As far as I can tell, the controllers need only a fragment whose lifecycle and view lifecycle they can observe, not anything specific to swipe-back. So the narrow type is an accidental restriction. Probably the swipe-back type derives from BaseFragment, in which case existing callers keep compiling, but I still need to confirm that. I also need to check that nothing inside either controller uses swipe-back-only members before I widen the type to ru.gardetra.sbis.base_components.BaseFragment. I'm widening the parameter instead of adding a second injector overload, because an overload would duplicate the whole assisted-injection path for no gain.

Because the assisted type appears in every injector and factory signature, all of those signatures have to change together. That includes the generated Java, and any callers of inject should be checked. While I'm in the card controller I'm also switching the bindings to the infix bindTo form: view.events to the store, store.labels to the router handler, and mapped states to the view. The binding is still created on Dispatchers.Main.immediate and still attached with CREATE_DESTROY, so behaviour should not change. A test should inject each controller with a plain BaseFragment and check that intents reach the store, labels reach the router and state reaches the view.